The change-return-point map screen in the Android app misbehaves in several ways. When location fails, or the user leaves before the first fix arrives, the loading dialog stays on screen. When the return-point list is reloaded, the old markers stay on the map and duplicates pile up. A malformed response can crash the screen while it reads the remote-return fee. Tapping a point shows the return panel but not the return-time section. The wanted outcome is a screen that always clears its loading dialog, shows a clean set of markers, survives a bad response, and shows the full return details.

The loading dialog is opened in initMap. It is only dismissed in the location callback, when the first successful fix moves the camera and clears isFirstMoveCenter. If the fix fails, the else branch only logs the error, so the dialog never goes away. The same happens if the activity is destroyed before any fix. I'll dismiss it in the failure branch while isFirstMoveCenter is still true, and again in onDestroy under the same guard. In the failure branch I leave isFirstMoveCenter true so that a later successful fix can still center the camera. The guard keeps a dialog from being dismissed twice once the first fix has already cleared it.

In the response handler, returnFee is read from changeReturnPointEntity.getContent().getRemotePrice() outside the try block. If getContent() is null, the try swallows the exception for the list, but the fee line then throws. I'll move that read into the try so both are guarded together. The comment says setMarker appends to markerList and leaves clearing to callers, but this path never clears, so each reload adds duplicate markers. I'll call cleanMarkers() just before setMarker() here. I'm assuming cleanMarkers removes the map markers and empties markerList, which I still need to confirm. I'll also update the comment to match.

In the marker-click handling, layout_return becomes visible but layout_return_time does not. I'll make both visible together. It still needs a look whether anything hides layout_return_time again when the selection is cleared. Tests should cover these cases: a failed first fix dismisses the dialog, a later success still centers the camera, destroying the activity early dismisses the dialog, two reloads leave exactly one set of markers, a null content does not crash, and the return-time panel appears on selection.